On the alarm detail screen, pressing play after a clip has finished starts it again, but the player from the first run is apparently never released, so old players pile up. Separately, an alarm that has no videos opens a screen whose progress loop is expected to keep running, yet a player view can be left without a player behind it. Replay should start cleanly in a fresh player with the old one released, and a video-less alarm should open normally with its progress loop still running.

When the play button is pressed and timerJob has been cancelled, which is what happens at the clip's end, the handler resets currTime to "00:00" and the seek bar to 0, then calls play(). Nothing releases the existing players first, so the old player probably stays alive beside the new one. The smallest fix is to call releaseExo() just before play() in that branch. I keep the resume path, which only sets playWhenReady on exoOne's player, as it is. For the multi-channel setup, exoLeft and exoRight are currently always taken from the binding, even when no media entry has channel 1 or 2. The empty-media case probably goes down this path too, leaving views with no player attached, which the progress loop likely trips over. I could guard every player access in the loop instead, but it is cleaner to take a side's view only when its channel appears in mediaInfo. That way a non-null view always has a player. A list holding only other channel numbers then leaves both sides null, matching the existing rule that other channels are ignored.

The tests need to pin down both behaviours. In detailPlaysOneVideo, I pause and press play, call cancelTimeJob to stand in for the end the test player never reaches, then pause and press play again. I assert that exoOne now has a different player and that the old one is in STATE_IDLE. A new test opens AlarmDetailActivity directly with a server event whose mediaInfo is empty. After running a second, it asserts that timerJob is still active.